Every screen test in part3 repeats the same setup: the Robolectric runner annotation, an @After hook that calls Screens.closeAll(), and a long run of static imports from Screens. Each new test has to copy this by hand. Forgetting the hook leaves screens open for the next test. The tests should get the runner and cleanup in one place and call the Screens helpers directly.

Right now SearchTest, like TellHimTest, FeedbackTest, AskTest, VotesTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each declares its own close() with @After that calls Screens.closeAll(), and each statically imports helpers such as main, next, shown, signIn and tap. The duplication means each class has to get the boilerplate right on its own. The static import lists also differ from file to file. Some tests, for example JourneyTest with Screens.messageLink and VotesTest with Screens.tapText, call helpers fully qualified instead.

I'll have each test extend Screens and drop the annotation, the hook and the static imports. For that to work, Screens itself has to carry the runner and a single @After that closes everything; I still need to check it does both. Inherited static methods resolve without qualification, so calls like search's signIn() keep working. I'll keep @Config(qualifiers = "w360dp-h2000dp") on the classes that have it, since that is per-class. After the change, every test should still pass, and the last screen of one test should never appear in the next.